The measure lambda in the dispatch package only accepts the app's own ScaleSource as its source. The lazy layout measure path, though, works with Compose's LazyLayoutMeasureScope. Callers in that path cannot hand their scope straight to this lambda, which blocks using it for lazy layouts. The lambda should accept the lazy layout measure scope as its source and produce the same layout result as today: padded size, clamped to the constraints, with the given placement.

Today MeasureLambda stores a ScaleSource. In every branch of its invoke switch, it adds horizontalPadding and verticalPadding to the incoming width and height. It clamps those values with LayoutHelpers.constrainWidth and constrainHeight against the packed constraints long. Then it casts source to ScaleScope and calls layout on its measureScope with an empty alignment-line map and the placement. All three branches, 0, 1 and else, do exactly the same thing. The sticking point is the source type: the lazy layout measure path works with LazyLayoutMeasureScope, which this lambda does not accept as its source.

I will change the constructor parameter to LazyLayoutMeasureScope and make each cast target that type too. The padding and clamping logic stays as it is. The measureScope extension imported from app.ui has to resolve on LazyLayoutMeasureScope, so I need to confirm it exists for that receiver, or add an overload there. The now-unused ScaleScope and ScaleSource imports go. The cast is redundant once the field is already typed as LazyLayoutMeasureScope. I keep it for now rather than restructure the three identical branches in the same step. Collapsing them would be a separate cleanup.

Every place that constructs MeasureLambda has to pass a LazyLayoutMeasureScope, and those sites still need a look. A test should build the lambda with a lazy layout scope, known constraints and padding, and check two things. The reported size should equal the padded size clamped to the constraints, including the case where padding pushes it past the maximum. The placement passed in should be the one used.